The menu suggestion spacing decoration keeps a `first` field that is written but never read. Its doc comment already admits that the top spacing depends on adapter position, not on this flag. That makes the class misleading to read. Clean it up so only the position-based logic remains, with no change in spacing.

In `MenuSuggestionSpacingDecoration`, `getItemOffsets` gives an `ItemMenuSuggestionBindingModel` at position 0 the 40dp `topMargin`. Every later suggestion gets a 28dp top. The `first` field starts true and is set to false inside the position-0 branch, but nothing ever reads it. Its KDoc says the decision depends on the position, not on the flag. It is dead state, and it hints at a stateful "first time only" behaviour that does not exist. A decoration instance that lives across rebinds and scrolls could mislead someone into relying on it.

I could make the flag meaningful instead, but that would be wrong. `getItemOffsets` runs again on every layout pass, so a one-shot flag would lose the top margin after the first pass. Position is the correct key. So I delete the field and its assignment, and move the explanation into a short comment on the `position == 0` branch. The offsets stay exactly the same. A test should check that offsets at position 0 stay 40dp on top across repeated layout calls, and that later suggestions get 28dp.